Window and status-bar styling helpers are spread across several classes in different packages: StatusBarUtils, StatusBarHelper, WindowHelper, ActivityUtils, ScreenUtils and ActivityInitializer. Screens call whichever one their author picked. We want one consolidated theming helper that every screen uses, including this video player, so status-bar colouring stays consistent and is easier to maintain.

In this video player's setup, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets window.statusBarColor to toolbarBackgroundColor, and then calls StatusBarUtils.setColor with the same colour. Other screens use StatusBarHelper, WindowHelper, ActivityUtils or ScreenUtils for the same kind of job. The status-bar helpers are being merged into ThemeHelper in the theme package. So this activity only needs its import switched from statusbar.StatusBarUtils to theme.ThemeHelper and its call changed to ThemeHelper.setColor, with the same arguments. The surrounding window-flag code, readIntentUrl, initViews and setupBackHandler stay as they are.

I keep the setColor name instead of moving to setStatusBarColor or applyStatusBarColor, which other callers use. That avoids a behaviour change here. It also means ThemeHelper has to expose setColor(activity, int) with the same semantics as before, which I still need to confirm. The old statusbar package should probably go once nothing else imports it, so I need to search for leftover references. A check that the status bar ends up with the toolbar colour after launch would confirm nothing regressed.